The chat screen's message layouts bind to properties that the message models do not expose. The outgoing message row, the answer preview and the chat banner ask for things such as the message text and its visibility, read and uploading state, bubble and answer tint colours, text appearances, the answer's title and sender, and banner visibility. None of these can be read from ChatMessageModel, ChatMessageAnswerModel or ChatViewModel today, so the generated bindings do not compile. The models need to offer exactly the names the layouts use, with colours and styles taken from the app theme, so the chat screen builds and renders again.

The generated binding classes for the chat screen read many properties by name. The output row reads messageText, statusTextVisibility, isFileUploading and isRead. The fragment binding reads the answer model's title and the chat view model's bannerVisibility. ChatMessageModel already holds the underlying data: getText, getSendState, getDateText, getMovementMethod, getContentAlpha, isSelected, isSticker, getMinWidth, and the theme attribute getters such as getBackgroundColorAttr and getTextAppearanceAttr. It just does not publish them under the names the layouts use, and it hands out attribute ids where a view needs a resolved colour or style id. ChatMessageAnswerModel is in the same position with getCaption, getSenderName and getVisibility, and ChatViewModel with getInfoVisibility.

I could rename the layout expressions to match the existing getters. But the bindings also need resolved colours, not attribute ids, and the rows call the layouts in several places. So I will add thin @Bindable adapters on the models that delegate to the existing logic. Each derived value is then defined once. Colours and text appearances are resolved through ResourceUtils with App.getAppContext(). That means they follow the application theme and not a per-activity theme, which matches the note I'm putting in the code. isRead compares getSendState() to SendState.READ. isFileUploading requires SENDING together with attachments. The date and status visibility depends on the date text being non-null and non-empty. The message text visibility uses the length of the CharSequence, so an empty string hides the view. A sticker hides the bubble background. getFilesWidth takes a Context and is not bindable, because it needs the caller's context for getMinWidth. getAnswer and getAvatarModel both return getAnswerModel(), since the preview image is the answered message's thumbnail.

Some edge cases need care. A null answer model must stay null, so both getters are @Nullable. getMessageTextColor picks the input or output attribute from the outgoing field. The answer spacer reuses that colour. Visibility ints use View.VISIBLE and View.GONE only, never INVISIBLE.

The generated binding code needs a cleanup too. In FragmentChatBindingImpl, the local variables shadow the fields without `this.`, so they read themselves. It also calls a getBannerState whose result is never used. The output row binding calls getMessageModeType, isMessageInTransmission and getProgress and throws away the results. It reads action listeners under the names onClick, onLongClick and messageClick, and those should become clickListener, longClickListener and fileClickListener. It types messageText as String, but the getter returns a CharSequence. These call sites have to change alongside the models. The incoming row binding probably needs the same check.

Tests should pin down several things. isRead is true only for READ. isFileUploading needs both SENDING and attachments. The status visibility is GONE for null and empty date text. The message text visibility is GONE for empty text. The bubble is GONE for stickers. The answer getters return null when there is no answer. The answer model's title and answerText both equal the caption, and subtext and answerSender both equal the sender name. The banner visibility matches the info visibility. Beyond that, the chat screen must compile and render the preview.